The media category bean still has an unclear prefixed name, CYZSMediaCategoryModel, and that name is used all over the category cache, the response handlers, the tab fragments and the adapters. It should get a plain, descriptive name across the app without any change in behaviour, so the category code is easier to read and search.

CategoryResponseHandler parses the "list" object from the response's "data" with CYZSMediaCategoryModel.parseJsonToList. It replaces the cache only when the parsed list is non-null and non-empty. Otherwise the old cache stays, and when that cache is empty the pager shows only the 全部 tab. The same bean type runs through MediaCategoryCache.categories and getCategories, MediaCategoryCallback, CategoryListCallback, the FashionWeekly activity and pager fragment, CategoryTabsFragment and CategoryTabAdapter. I'm making this a pure rename to MediaCategory and not a wrapper or a type alias, because Java has no alias, and keeping both names would split the code.

In this file the import and the local list's declared type change. The parse call moves to MediaCategory.parseJsonToList. The non-empty guard and the cache replacement stay the same. Every other reference has to be updated in the same change or the build breaks, and the bean class itself moves to the new name. The fields tabId and tabName keep their names. A test should check that a valid list still replaces the cache and that an empty list leaves it unchanged.